CartAdapter loads cart item thumbnails through an image-loading API with cryptic names (d_2.a().a(...)). Nobody can tell what that call does or keep it up to date. Cart thumbnails should load through the readable Universal Image Loader API, the same one the other image-loading screens use.

Right now CartAdapter imports com.b.a.b.d_2 and calls d_2.a().a(url, imageView, listener). That fetches the goods image into goodsImage, sized to a quarter of the screen width, with a DefaultImageListener falling back to img_default. The call works, but the names say nothing. The same pattern shows up in BannerArticleAdapter, OrderAdapter, Activity_EvaluateOrder and Activity_OrderConfirm, and those files are moving to com.nostra13.universalimageloader names. This file should move with them, so the project doesn't build against two forms of the same library.

The change here is small. I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, ImageView and listener. This adapter passes no DisplayImageOptions, so I don't need to build an options block like the other files do. Behaviour should stay the same. A check should confirm that cart thumbnails still load and still fall back to img_default on failure. I should also confirm the build resolves the nostra13 package, since the Gradle dependency probably has to point at it.